The list activity and the list MVP fragment each carry their own copy of the same list handling: finding the refresh layout, list and loading frame, attaching the adapter, wiring refresh and load-more, paging new data in, and switching between empty and content states. The copies have already drifted, since only the fragment shows a custom error text in the empty state. I want one shared implementation used by both screens, so that paging and empty-state behaviour stays identical and a fix in one place reaches both. Existing subclasses should keep working with their current calls.

Right now BaseListMvpFragment, in its initView, looks up refresh, frame_loading and lv under the fragment's view. It sets item_loading and common_empty_content on the loading frame, stores initAdapter() in mAdapter, and gives the RecyclerView a LinearLayoutManager only when it has none. It then hooks getRefreshData and getLoadMoreData to the SmartRefreshLayout. Its setListData replaces the data on page 1 and appends on later pages, finishes refresh and load-more, and enables load-more only when the page size is at least pageSize. It then shows either the empty state, using errorText in tv_error_tip when that is set, or the content. BaseListActivity does almost exactly the same with findViewById on itself, but its setListData never applies an error text. That is the drift, and it comes from keeping two hand-maintained copies.

A common base class is not an option. The activity extends BaseActivity and the fragment extends BaseMvpFragment, so the shared logic has to be composed in. I'll move it into a small control object in the torsavan common UI package that implements the existing RefreshControl protocol. Both hosts then hold a private instance and delegate setListData, autoRefresh and enableRefreshAndLoadMore to it, and the fragment also delegates setErrorTtpContent. The control can't own the page numbers, because they keep changing and subclasses set pageIndex themselves. So I pass pageIndex and pageSize in as lambdas that are read at call time. The protocol probably expects a non-null item type, so D gets a `: Any` bound. That bound then has to spread to BaseHomeListMvpFragment and BaseListMvpActivity, and to any other subclass that declares D without a bound, which still needs a look.

The control binds to a root view. For the fragment that is the view passed to initView. For the activity, window.decorView should find the same ids that findViewById did. Order matters here. bind has to run before the adapter is set so that lv is already known, and before the listeners are installed so that refresh exists. autoRefresh keeps its fallback: when there is no refresh layout, it calls the refresh callback that was stored when the listeners were installed.

Some edge cases come with this. If initAdapter returns null, I simply don't set an adapter. Before, mAdapter was assigned null and the list got a null adapter, which amounts to the same visible result. mAdapter becomes a read-only getter over the control's adapter, so any subclass that assigns mAdapter directly will stop compiling and needs checking. In the fragment I keep mRefresh settable and write through to the control, so a subclass that swaps the refresh layout still affects paging. The activity version becomes read-only, and I should check that no activity subclass assigns it. The null-list handling stays in the hosts, which still turn a null list into an empty one before delegating.

One behaviour change is intended. The activity now goes through the same empty-state path as the fragment, which includes the error-text branch. Since errorText starts empty, and the activity exposes no setter for it, nothing visible changes for activities.

A test should pin down the following. A page-1 call replaces the data and a later page appends. A page shorter than pageSize disables load-more, and a full page keeps it on. Empty data shows the empty state with the custom error text when one is set, and non-empty data shows the content. autoRefresh with no refresh layout invokes the refresh callback. Changing pageIndex after construction is respected, which shows the lambdas are read lazily.